The fiscal period data source has static entry points that the dispatch tasks call. They are named with single letters: r, f, c, i and n hand results to callbacks, and k, p, j, q and a start DAO work. Reading the switch cases in the task classes means looking up what each letter does. I want these entry points to have descriptive names, as the image data source already has, so that each dispatch case reads clearly. Behaviour must not change.

In CustomerDetailAccTask, cases 18 to 22 pass an id and a cast callback to FiscalPeriodDataSource.r, f, c, i and n. Each of these only forwards to a dispatch helper, such as dispatchUpdateFiscalPeriodsCallback or dispatchDeleteFiscalPeriodCallback, on the calling thread. The neighbouring case 23 already calls ImageDataSource.notifyImageUpdated, so the naming convention already exists in this class. The fiscal period methods just never followed it. The same problem exists in CallbackListener, where cases 17 to 21 call k, p, j, q and a to run the DAO work.

I'm renaming rather than adding descriptive wrappers. Keeping the letter methods as aliases would leave two names for each operation, and the aliases would only collect more callers. The methods are public static, so every call site has to move with them. That means this task class for the notify methods and CallbackListener for the run methods. Any other callers of the old names probably exist and need a search across the project before the old names go away, because a missed one is a compile error rather than a silent fault. I'll use a notify prefix for the result handoffs and a run prefix for the DAO starters, which fits the existing Javadoc that describes "static notify methods" and "static run methods."

The signatures stay identical: int plus a callback for notify, and source plus value plus callback for run. So no casts change, and no case numbering changes. What I must get right is the pairing. Each case's callback type has to line up with the renamed method, for example DeleteFiscalPeriodCallback with notifyFiscalPeriodDeleted. The compiler enforces this because the callback types differ. A test should drive each case number and check that the matching callback type receives the result.